In the unusual-paper listing, any start or end time whose minutes are "59" has its hour shown wrong: 10:59 becomes hour "14", 08:59 becomes "04". The hour should only be rewritten to "24" for the end-of-day 23:59 case. Every other time should keep its real hour.

Today the code builds strTimeStart and strTimeEnd from the first 13 characters of getTimeStart() and getTimeEnd(), with '-' replaced by '/'. Then, if characters 14–15 of the raw time are "59", it keeps the first 12 characters and appends "4". That overwrites the second hour digit no matter what the hour is. The intent is clearly to show 23:59 as hour "24" for end of day. But with only the minutes checked, "10:59" turns into "14" and "08:59" into "04", which corrupts the displayed or queried range.

The smallest fix is to also require that characters 11–12 of the raw string equal "23" before rewriting, for both start and end. I keep the existing substring approach rather than parsing into a date, so the formatting and the rest of the method stay as they are. This assumes the same fixed-width layout the current indexes already rely on. I'll update the comment to match. A test should check that "…23:59" gives hour "24", that "…10:59" keeps "10", and that "…23:00" keeps "23", for both start and end.